The shared row layouts now use generic view IDs instead of screen-specific ones. The card item layout is one example: it has titleText, subtitleText, photoImage, cardView and contentLayout rather than agencyName, agencyLogo and similar. The agency row holder still refers to the old binding names, so it no longer compiles. It needs to bind the same data to the renamed views so agency rows show as before.

AgencyViewHolder takes its views from CardItemBinding. These are the parent ConstraintLayout, the name and address FontTextViews, the logo ImageView and the MaterialCardView around the logo. In bind it also sets the model's backgroundColor directly on binding.agencyParentLayout. Those generated properties are probably gone now that the IDs in CardItemBinding's layout are generic, so every reference breaks. The fix is a rename: agencyParentLayout becomes contentLayout, agencyName becomes titleText, agencyAddress becomes subtitleText, agencyLogo becomes photoImage and agencyLogoCard becomes cardView. The field names and types stay the same, so the rest of bind and onAgencyClick need no changes.

I could route the background call through the parentLayout field instead of the binding. I'm keeping the direct binding call so this stays a pure rename, as in AgentViewHolder. The types must line up: contentLayout should still be a ConstraintLayout and cardView a MaterialCardView, and I still need to check that in the layout. Any other users of CardItemBinding need the same rename. A test should bind an AgencyRowModel and check that the name, address, logo and background colour land on the renamed views.